When the volume changes in a theme fragment, the new level is only passed to the analytics/recording path and never applied to the actual volume. Moving the volume control should really change playback volume, so the level the user picks takes effect.

Right now onVolumeChanged in BaseThemeFragment hands the level to AudioPoint.recordVolume and then does its tip handling for source 1. From the name, that call probably only records or reports the value and does not drive the audio output, so the level never takes effect. The fix is to send the level to VolumeController.setVolume and swap the import from AudioPoint to VolumeController. I am keeping the source check and the tip logic that follows exactly as they are, since the bug is only in where the level goes.

I still need to check whether anything else relied on AudioPoint.recordVolume being called from here, for example stats. I also need to confirm what range setVolume expects, because the tip logic compares against 180. A test should confirm that each onVolumeChanged call passes the same level to VolumeController.setVolume, for any source value.